The generated GLOBALCONFIGURATION builder classes, LicenseKey's among them, reach into protobuf internals: the BuilderParent constructor type, each message's static alwaysUseFieldBuilders field, and the protected unknownFields field. That ties them to one protobuf runtime's internal layout. They should compile and behave the same without depending on those internals.

Today the LicenseKey builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads GLOBALCONFIGURATION$LicenseKey.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three are internal details of the protobuf runtime, and they break if that runtime's layout moves. I could patch each builder locally, but the same pattern appears in FailureDomain, VirtualIp, NetworkList, Export and the SystemConfiguration nested builders. So I route everything through one shared ProtoAccess helper. The constructor accepts an Object, and ProtoAccess.parent converts it into whatever super expects. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I switch to the public getUnknownFields() accessor.

Behaviour has to stay the same. The alwaysUseFieldBuilders branch is empty, so only the call changes. Unknown fields from other must still be merged in rather than replacing this builder's own. ProtoAccess.parent needs a look for how it handles a parent of the wrong type. A test should round-trip a LicenseKey that carries unknown fields through mergeFrom and check that they survive. It should also build a LicenseKey as a nested builder to confirm the parent still gets change notifications.